The promote-layout binding class refers to its layout and its six child views through raw integer literals, such as 2131493293 for the layout and a run of 21312975xx/2131297644 numbers for the children. Those numbers only hold for one build of the resource table, so any change to resources can make the binding inflate the wrong layout or look up the wrong views, and either fail at runtime or bind the wrong widgets. The binding should resolve its layout and view ids by name so it stays correct whenever resources are regenerated.

The present code inflates the merged layout with a hard-coded integer and then looks up six required children one after another inside the labelled missingId block. These are the icon ImageView, two RelativeLayout holders, two SimpleDraweeViews and the label TextView. Each step sets id before the lookup so that, on a miss, the block exits with id holding the first missing view. Every one of those ids is a bare literal. Resource ids are assigned when the resource table is generated, so the literals drift as soon as layouts or ids are added or removed. The result would be inflating some other layout, or findChildViewById returning null or a view of the wrong class.

I want to use the generated R class from com.velmerio.matchmaking instead. That means R.layout.layout_meetroom_cp_promote for inflation and the matching R.id entries for each child. I will keep the labelled block, the ordering and the id-tracking exactly as they are, because the failure path still reports the missing id. With symbolic ids, the name that path looks up from id should now match the real resource. Two holder ids are named plainly, layout_one and layout_two, unlike the prefixed ones. That is unclear but must match whatever the XML declares.

Other files have to agree with this. The layout XML needs to declare these exact id names, and other bindings that still use literals probably need the same treatment. A test should inflate the binding into a parent and assert that all six fields are non-null and of the expected types. A second case should remove one child and check that the exception names the right id.